BufferedConnectionOutputStream, like several neighbouring networking classes, uses meaningless parameter and local names such as paramURLConnection, paramInt, arrayOfByte and localOutputStream. It also routes a return value through a throwaway temporary. This makes the code hard to read and review. The class should read naturally, with descriptive names and direct returns, and its behaviour should stay exactly as it is.

The stream buffers writes into a ByteArrayOutputStream until it is pointed at the connection's real output stream. At that point it fetches connection.getOutputStream(), stores it as delegate, writes the buffered bytes, and flushes. From then on, write forwards to the delegate. All of this happens under the private lock array. The logic is fine. The problem is purely the naming: generic param and local prefixes, plus a temporary in the byte-copy getter that only gets returned. I rename the constructor argument to connection, the write argument to b to match OutputStream's convention, and the local to outputStream. I return buffer.toByteArray() directly.

I do not restructure anything, for example by dropping the explicit return inside the synchronized block or by changing the lock. That keeps the change a pure rename with identical semantics, including the ordering of delegate assignment before writing. The same cleanup is going on in TLSSocketFactory and HttpRetryLogic, so the naming should stay consistent across them. Existing tests on buffering and delegation should keep passing without change. A test that writes bytes before and after switching to the connection stream and checks both paths would pin this down.